Long bitmaps printed in chunks lose their last chunk when the bitmap height is an exact multiple of the chunk height. Separately, text containing line breaks is measured and drawn as if it were a single line. Both should print correctly.

When a bitmap is split into chunks of 150 * lineHeight rows, the last chunk's height comes from bitmap.getHeight() % h. The comment's case, a 3500-row bitmap with 3000-row chunks, works because it leaves 500. But a bitmap that divides evenly gets 0 for its last chunk, which probably yields an empty or failing slice. Subtracting i * h from the height gives the real remainder, and a full h when the height divides evenly. This assumes list has one entry per chunk, which I should confirm where list is built.

The line-break check calls data.contains("\r\n|\r|\n"). contains matches that literal string, not a regex, so the single-line branch runs for nearly all text. Checking for "\n" or "\r" fixes it, and "\r\n" is covered by either check. Tests should cover an evenly divisible bitmap height, a bitmap with a partial last chunk, and text with each kind of line ending.